After registering or logging in from the registration screen, a leftover IM session is not cleared when another user is still logged in to TIM. The logout call only runs when no one is logged in, so it does nothing useful. The previous IM user should be logged out first, so that the new account does not inherit their session.

In both onRegister and onLogin, the code checks TIMManager.getInstance().getLoginUser() with StringUtil.isBlank. It calls IMHelper.getInstance().logout() only when that value is blank. The comment in onRegister says the same thing: logout runs only when no user is logged in. That is backwards. Logging out when nobody is logged in does nothing. When a previous user is still attached, their session stays active while the new account's model is parsed and used. The fix is to negate the check in both callbacks so logout happens only when the login user is non-blank, and to update the comment to match.

I'm keeping the guard rather than dropping it and always calling logout. Calling logout with no session may cause errors or pointless work inside IMHelper, though I'd need to check that helper to be sure.

A test should cover both paths. With a stubbed non-empty login user, logout is invoked. With a blank or null user, it is not. The check should be the same for register and for login.